In the TicTacToeViewModel quiz handlers, the local copy of the pending cell is named `curPend`. The abbreviation is cryptic and reads worse than the state field it mirrors. Rename it to something self-explanatory so both handlers are easier to follow, without changing any behaviour.

Both `onQuizWrong` and `onQuizCorrect` read `_ui.value.pendingCell` into a local called `curPend` and return early when it is null. `onQuizWrong` then copies `blockedCells`, sets that index to true and clears `pendingCell`. `onQuizCorrect` clears `pendingCell` first and then calls `onUserMove` with the saved cell and the difficulty. The logic is fine. Only the abbreviated name makes the reader stop and map it back to the state field.

I'll name the local `pendingCell`, matching the field in the UI state. That shadowing is harmless here, because the field is always reached through `_ui.value` or the `copy` named argument and never as a bare name. Because this is a pure rename inside each function, the null early-return and the ordering in `onQuizCorrect` (clearing before moving) stay exactly as they are. Nothing outside these two functions references the local, so nothing else needs touching. The existing tests for blocking on a wrong answer and moving on a correct one should pass unchanged.